The gift payment screen computes the total as quantity times a decimal price using plain double arithmetic. This produces totals like 29.700000000000003 for three gifts at 9.9. That ugly figure is shown to the user and is probably what gets sent as the payment amount. The total should come out as the exact decimal, e.g. 29.7. Separately, when fetching info fails because of a network or parsing error, nothing happens. The user should see a "获取信息失败" toast instead of a silent no-op.

Right now every place that updates `amount` computes `quantity * Double.parseDouble(price)`. That covers the confirm path, the minus button and the plus button. Binary floating point can't represent 9.9 exactly, so the product drifts, and `moneyTextView` shows the drifted value after "¥ ". The sibling activity in the other module has the same three sites. It also sends `amount + ""` as `payAmt`, so the string users see and the server gets both carry the noise. I'll convert the parsed price with `BigDecimal.valueOf`, which goes through the double's shortest string form and yields 9.9, not the binary expansion. Then I'll multiply by `BigDecimal.valueOf(quantity)` and take `doubleValue()` back. That keeps the `amount` field a double, so nothing downstream changes type. The catch is that some products may not fit back into a clean double. That's acceptable for cent-precision prices, though a scale or rounding step could be considered later. I'd rather not switch to a `String.format` display fix, because that would leave the sent value wrong. The comments in the other copy that cite 29.700000000000003 need updating to 29.7.

The catch blocks for `ClientProtocolException`, `IOException` and the generic `Exception` are currently empty. Each should call `showToast("获取信息失败")`. I should check that this method runs on a thread where `showToast` is valid. The request is started from `new Thread` elsewhere, so that needs a look. A test should pin 3 × "9.9" to 29.7 on all three update paths.